The splash screen's setup is hard to trust. It hides the system bars, schedules the user-info request and attaches a dynamic analytics property, but each step goes through helpers with unclear names (`h_2.q`, `g(3)`, `l.e`, `androidx.core.widget.c`, `a_2.e`). Nobody can tell what they do.

The splash should plainly go full screen with both bars hidden. If the device id has not answered within 3000 ms, it should request user info. Every ThinkingAnalytics event should carry an `is_vip` flag that reflects the current user. Reviewers and tests need to be able to check all three.

`setWindowFlag` gets an immersion-bar object from `com.gyf.immersionbar.h_2.q(this)`, calls `g(3)`, sets a field `l.e`, then calls `h()`. The context suggests a full-screen splash with the bars hidden, but none of those names say so. I'll use the library's public API: `ImmersionBar.with`, `hideBar(BarHide.FLAG_HIDE_BAR)`, `fullScreen(true)` and `init()`. That way the intent is readable, and the code no longer leans on members whose meaning is unclear. I still need to confirm this project's immersionbar dependency exposes those calls.

In `initAfterPrivacy`, the delayed runnable is `androidx.core.widget.c(this, 3)`, which is odd for a splash fallback. The comment and `DeviceIdCallback` both describe a 3000 ms fallback that requests user data, and that callback clears the handler once the device id arrives. So a plain lambda calling `requestUserInfo()` matches the documented behaviour, and the early answer still cancels it. Timing is the thing to pin in a test. User info should be requested once the device id answers, or after 3000 ms if it never does. It must never be requested twice.

The dynamic super-properties tracker currently points at `androidx.constraintlayout.core.state.a_2.e`, which says nothing about what it contributes. I'll return a `JSONObject` whose `is_vip` is true when `AppState.userEntity` is permanent or not expired, and false when there is no user yet. `isExpired` already prefers the server's clock when one was sent, so I reuse it rather than comparing times here. A test should cover three cases: no user gives false, a permanent user gives true, and an expired non-permanent user gives false.